There is no quick way to ask CheckLocationCondition whether its preconditions already hold. Callers that want to skip the location prompt or dialog when it isn't needed cannot check in one call that the location switch is on and location permission is granted.

CheckLocationCondition is a Task over PermissionManager.Status that walks the user through enabling location, showing a dialog when needed. The only extra public query it has is isDialogCancelled. A caller that only wants to know whether location is already usable would have to duplicate the checks itself, or run the whole task just to find out. I want one synchronous query on the class that holds the same rule.

I'll add a public isSatisfied method that returns true only when SysUtils.isLocationSwitchOpened() holds and PermissionManager.isModuleGranted(Module.LOCATION) is true. That needs an import of SysUtils. Both values are read fresh on each call, nothing is cached, so a change made in system settings shows up the next time it is asked. If the switch is on but permission is denied, or the reverse, the answer is false. A test should cover all four combinations of switch and permission and expect true only when both hold. Which callers should use the new query still needs a look.